The cancel listener for the wheel picker is named CancelClickListener2, which says nothing about what it belongs to and is easy to confuse with other cancel listeners. It should get a name that ties it to the wheel picker, so the code is easier to read and maintain.

In WheelFragment, once rootView2 is set up, the confirm button gets a ConfirmClickListener2 and the cancel button gets a CancelClickListener2. The cancel class's own doc says it tells the host that the picker was cancelled and leaves the goal unchanged. It holds a WheelFragment and is built with one, so it belongs to this fragment. The trailing "2" carries no meaning. I am renaming the class to WheelCancelClickListener. Its body and constructor stay as they are, taking the same fragment, so behaviour does not change.

Besides the class itself, WheelFragment's import and the new CancelClickListener2(this) call site need updating. I still need to check whether other files refer to the old name. ConfirmClickListener2 has the same naming problem, but I am leaving it for now so the change stays small. No new test is needed. It is enough that the project compiles and that pressing cancel still closes the picker without changing the goal.